In the category screens test, the check that the English Medium subcategory list is not shown as a grid is written as assertTrue on a negated instanceof. It is awkward to read, and on failure it gives no useful message. The assertion should state the expectation directly, with unchanged behaviour.

The test opens SubCatActivity with is_grid_view set to false. It checks that the titles are Class X and Class IX, then checks that the RecyclerView under rv_categories does not use a GridLayoutManager. That second check is an assertTrue around a negated instanceof. It works, but the double negative is harder to scan than it needs to be. This test file also sits beside ongoing category work, a description flag on the model's Property and a helper that opens a subcategory tree, so the test should stay easy to read as it grows.

I am replacing the check with assertFalse on the same instanceof expression. That swaps the static import of assertTrue for assertFalse. I need to confirm that assertTrue is used nowhere else in the file before I drop its import. What the test pins down stays the same: a non-grid request must not produce a grid layout manager. The tap on the first row still has to lead to SubCatActivity with cat_id 2121.